Without a network connection, a request made through BaseManager reports its failure more than once: the listener and the screen react twice, for example with repeated messages. Offline, each request should report a single failure, just as a failed online request does.

Today, when isConnection() is false, the request method sends an empty message 700 on baseHandler and leaves json unset. It then goes on into the parsing block anyway. As I read the flow, getResultWeb already reports a failure result through sendDataFailure there. A concrete manager that receives that same result often calls sendDataFailure again, so the 200 message goes out twice. Together with the separate 700 message, the screen hears about one failed request two or three times. I drop the 700 branch so the offline case goes down the same failure path as any other failure.

I could hunt down every manager that repeats the call, but there are probably many, and new ones would repeat the mistake. Instead, BaseManager keeps the last result it sent as a failure, in a failureSent field, and skips a second send of that same instance. The comparison is by reference on purpose. A fresh result from a later request still goes through, and only an echo of the same object is dropped. I still need to check what handled 700 before, in case some screen relied on it for an offline notice. A test should run a request while offline and assert that the listener gets exactly one failure.